The boss tests repeat the same setup code. CarrionTest and LuminousTest each build a million-health target dummy in three identical lines. CarrionTest and RimuruTest each run their own loop that ticks the world and collects every entity of a given kind. Each copy can drift from the others. I want these shared once in the test fixtures so the boss tests stay short and consistent.

In CarrionTest, the fight setup spawns a DUMMY at the given distance, raises its max-health attribute (class_5134.field_23716) to 1.0E6, and sets its health to match. LuminousTest repeats those exact three lines. CarrionTest's `spawned` ticks the world `ticks` times and gathers matching entities into a HashSet, then counts them. RimuruTest does the same for 8 ticks with a LinkedHashSet and copies the result into a list. These belong in Fixtures next to `spawn`, as one helper that places a sturdy target and one that returns the set of entities seen.

The collecting helper should use a LinkedHashSet. RimuruTest turns the result into a List, so the order in which entities were first seen probably matters there. For Carrion's count, the kind of set makes no difference. Carrion's `spawned` becomes a call to `size()` on the result, and Rimuru's loop becomes `List.copyOf` of it. After that, each test file drops its now-unused imports: HashSet and Set in CarrionTest, LinkedHashSet and Set in RimuruTest, and class_5134 in LuminousTest. The existing assertions already cover both helpers, so the real check is that those tests still pass unchanged.